The ad slot base class keeps its per-format state in boolean fields and callbacks whose names do not say which ad format they belong to or what they mean. For example, one flag called "paused" actually means a reward video has finished loading. "fullscreenShown" guards banner creation, and "onRetryFailed" handles reward-video load errors. This makes the load and retry logic for banners, interstitials and reward videos very hard to follow and easy to break. Every flag and load-lifecycle callback should be named for its ad format and its real role. Behaviour should stay exactly the same.

The slot tracks three ad formats, each with its own lifecycle, and the names hide this. `opened`, `viewOpened` and `fullscreenShown` are "already created" guards for the interstitial, the reward video and the banner. I can see this in `openInterstitial`, `openRewardVideo` and `openBanner`, and in the matching `create*` overrides in the subclass. Each format also has a pair of flags, one meaning "a load is in flight" and one meaning "an ad is loaded". For interstitials that pair is `loadAllowed` and `refreshing`. For banners it is `loadScheduled` and `retryPending`. For reward videos it is `loading` and `paused`.

I confirm each meaning from where the flag is set. `recordClickEnd` clears `loading` and sets `paused = true`. `logLoadTimes` clears `loadAllowed` and sets `refreshing = true`. `recordShowEnd` clears `loadScheduled` and sets `retryPending = true`. The three guard methods refuse a new load when either flag is set, and otherwise they set the in-flight flag. The method names are just as misleading. `recordShowStart` and `recordShowEnd` bracket a banner load. `recordClickStart` and `recordClickEnd` bracket a reward-video load. `onLoadFailed` is the banner failure path and `onRetryFailed` is the reward-video failure path.

I will rename them consistently. The open guards become `interstitialOpened`, `rewardVideoOpened` and `bannerOpened`. The state pairs become `*Loading` and `*Loaded` for each format. The callbacks become `record<Format>LoadStart`, `record<Format>Loaded` and `record<Format>LoadFailure`. I considered folding each format's state into a small holder object or an enum state machine. That would be tidier, but it changes how the subclass and the listeners reach the state, and it risks altering ordering. A pure rename keeps every assignment and branch in place, so the result can be checked line by line. `showAllowed` and `networkReady` keep their names, since their roles are not part of this confusion.

Several places are easy to miss. `resumeLoad`, `clearBeforeLoadPlaceholder` and `onLoadRetry` all clear the reward video's "loaded" flag. `finishRefresh`, `reloadAdWithDelay` and `clearBeforeLoad` clear the interstitial's one. The banner display path returns early when the banner flag is not set, so it must read `bannerLoaded`. The timing fields such as `showStartRecorded` and `clickStartTime` keep their old names for now, even though they track banner and reward-video loads. That is worth a follow-up but is out of scope here. The Javadoc over the reward-video "loaded" callback still reads as a click-end note, so it probably needs a look too.

Because these are package-visible fields and methods, the callers must change in the same step. The subclass reads the reward-video flags in `isRewardVideoReady` and resets one after showing. It also reads the interstitial "loaded" flag and uses the three open guards in its `create*` methods. The banner, interstitial and reward-video listeners call the renamed record and failure methods, and the banner listener also clears the banner flag directly. The three runnables that start loads call the renamed load-start methods. I should search the project for any remaining references to the old names before building.

A test should pin down behaviour rather than names. For each format, the guard should return false while a load is in flight and again once an ad is loaded. A success callback should flip in-flight to loaded. A failure should clear in-flight and reschedule. The banner failure path should stop retrying once `retryCount > maxRetries`, and the reward-video path should stop once `failCount > maxRetries`. The open methods should create each ad only once. If these pass both before and after the rename, the refactor has not changed behaviour.